Our UI tests simulate touch drags by calling the canvas's pointer handlers through reflection, and each test class carries its own private copy of that helper, with slightly different behaviour. SocialTest and GamesTest both do this. Tests should share one plain, consistent way to press, drag and release a finger on the game canvas.

Right now the leader-board test in SocialTest has a private `pointer(event, x, y)` that looks up `pointerPressed`, `pointerDragged` or `pointerReleased` on GameCanvas by name, calls `setAccessible`, invokes it on `GameCanvas.instance`, and then pauses 150 ms. GamesTest has its own near-copy that wraps reflective errors in an AssertionError but does not pause. Driving events by method-name strings is fragile, and the two copies already behave differently. I want one shared set of steps on the Client helper: touch, drag and release at x, y, each calling the canvas method directly and pausing 150 ms. Touch should also wait for a frame boundary first, so the press does not land in the middle of a frame. The direct calls only compile if those canvas methods are accessible to Client, so I still need to check that.

With that in place, SocialTest swaps every `pointer(...)` call for the matching Client step and drops its helper. GamesTest's scroll check does the same, so its drag now gets the same pauses. The assertions stay as they are: the leader board's `targetY` is unchanged by a fresh press, and the game room reaches `scrollY` 50 while the finger is still down.